Several event and class operations in the scheduler leave stale or wrong data. Confirming the event dialog while the class choice is still on the "---" entry stores an event for no class, for command and printing events alike. Deleting a class clears its events from the current day but leaves them in other day templates, such as an added "Weekend" day. Editing a class down to a device that lacks a command can wrongly treat a printing event as incompatible, although a printing event needs no command. All three should behave correctly, because they corrupt saved schedules.

The tests in JobsTest drive each of these paths through the real dialogs. Today the "checkEvent" action goes straight into its checks and stores the event without asking whether `eventClass` names a class. Index 0 of that choice is the "---" placeholder, so a user who forgets to pick a class gets an event tied to nothing. I plan to return early from "checkEvent" when the selected index is 0. The tests should then confirm such an event, once a command event and once a printing event, and assert that `myEventsNr` stays at 0 before they go on with their existing checks.

Class deletion is the second gap. The existing test adds only one event on the current display area, so it only proves that `dispAreas[0].myEvents[0]` is cleared. I want the event to live in a second day as well. The test will create a "Weekend" day with `newDay`, switch to it with "GIO-0", and confirm the event as all-day. After "delClass" and the Warning dialog, the test asserts that `giornate[1].myEvents[0]` is null. The deletion code probably needs to walk every day's events, not just the area in view. I still need to look at exactly where that happens.

For class editing, the existing test unchecks windows 2 and 1 and applies. I want a harder case. The applet starts with a `CMDDISP-1` parameter of "1|2|3", which probably means device 1 has no command 0. A printing event is added to the class, and the test leaves only device 1 by unchecking windows 2 and 0. A printing event asks nothing of a device's commands, so it must not block the change. Related to this, the shape-and-colour clash check in "checkEvent" should compare only command events, those with `eventType` 0, because printing events carry no command to clash with. If the incompatibility path wrongly fires, it probably opens a modal dialog, and a direct `press` would hang. So I press "Apply Changes" through `later` and `waitFor` until `devClasses[0].dispNr` is 1 and `dispositivi[0]` is 1. That way the test fails on a wrong result instead of stalling.

Some smaller fixes belong with these. The edit dialog currently always resets `eventC` to the edited event's class. It should do that only when no class choice exists yet, so that picking another class while editing rebuilds the dialog for that class. It should also fill in the event's values only when the dialog shows the event's own class. The shared `eventPrintoutName` field gets a new text listener every time a dialog is built, so I remove the old listener before adding one. The legend's back buffer is created only once, so it should be created again when `myYSize` grows past its height.

The tests have to pin down three things: nothing is stored for "---", a deleted class leaves no events in any day, and a class edit that keeps a printing event succeeds with the expected single device. The class lists should read "Dairy," and "All,Dairy,", and the existing Date Error and template flows should still pass after the new preamble steps.